The visitors list, like the other people lists, breaks after a bad or lost reply. A reply that comes without its list crashes or is treated as success. A failed later page is skipped instead of asked for again. A refresh that fails can wipe rows on the next good page. A reply that lands while the screen is detached leaves loading stuck, so the list never loads again. The empty-list message can also stay visible once real visitors arrive. Failures should leave the shown rows in place and let loading resume.

Right now the success callback passes whatever arrives straight to setupUI, and a null dataCounters or null data would be dereferenced there. The failure callback clears inprogress and shows the reconnect panel, but it leaves offset advanced and isupdate set. So the next scroll skips the page that failed, and a later good page still clears the adapter. setupUI clears inprogress only inside the attached branch, so a reply that arrives while detached blocks every later load. Also, nothing hides emptyVisitors when a non-empty page comes in after an empty one.

I route a list-less reply through failure(null) rather than adding null checks throughout setupUI. That keeps one recovery path. In failure I reset isupdate and, when offset > 0, step offset back by limit, so page one is never rolled below zero. I move the inprogress reset to the end of setupUI, outside the isAdded branch. I hide emptyVisitors in the non-empty branch, guarded for null views. The same fix goes into the sibling list fragments. Tests should check that offset rolls back after a failed later page, that a null-data reply shows reconnect instead of crashing, and that a detached reply still allows a new load.